The date and financial-year helpers in CALDENIXUtil are cluttered with conversions that do nothing. A value that is already a String gets passed through String.valueOf or has toString() called on it before it is returned or compared. These calls add noise and make readers wonder whether some other type is involved. Please remove the redundant conversions so the code reads plainly. Every method must keep returning exactly the same values it returns today.

In the day-formatting helpers, `day` is already a String. It is built either by concatenating "0" with the day of month or by calling String.valueOf on the int. Yet the method still returns String.valueOf(day). getCurrentDate wraps the result of SimpleDateFormat.format, which already returns a String, in another String.valueOf. In the financial-year routines, each element read from financialYearArr has toString() called on it before it is split on spaces. Those elements are assigned straight into String variables once the call is dropped, so the list is probably typed as holding Strings. I still need to confirm its declaration compiles that way in all three loops.

The cleanup is simply to return or use the values directly. One edge case matters. String.valueOf(null) yields the text "null", while returning the variable itself yields a real null. In the first helper, `day` could in principle still be unset if the try block throws before assigning it, so I should check how it is initialised. If it starts as null, callers could see a behaviour difference on that error path. Everywhere else the values are never null: format never returns null, and the list elements are split right away, so a null would already have failed. No callers need changing. Tests should check that the zero-padded day, the current date format, and the rotated financial-year ordering all come out the same as before.